The feed tests for the Peltedor ZentaBex view find "the product layer" loosely. One test taps the first content layer that has a click listener. Two others wait for any content layer and then demand exactly one on the page. If a story carries more than one content layer, for example a text or poll layer beside the products, these tests either fail on the count or tap a layer that never opens the product sheet. The tests should locate the layer that actually holds products. The view-walking helper that several test classes each copy should also live in one shared place.

Today the test class defines its own private View.all(), which walks a view and all its descendants breadth-first. Three tests use it to reach a ContentLayer. The player test waits until the first child of player.binding.container, once laid out, has a ContentLayer with hasOnClickListeners(), then clicks it. The two feed-dialog tests wait until groupRecyclerView contains any ContentLayer. They then call filterIsInstance<ContentLayer>().single() on the first FeedPage and click it. Each test then expects exactly one StoryBottomSheetView, so the tap has to land on a product layer.

Those lookups stand in for "the product layer" and only work while the test story has a single content layer. single() throws as soon as a second layer appears. "First with a click listener" could pick a different tappable layer. "Any ContentLayer" in the wait can also be satisfied by a layer that is not the products one, so the later click might race ahead of the layer we actually need. The real distinguishing fact is in the layer's data: a product layer has peltedorLayerItem.peltedorProductLayerItem set. I'll add a private productLayer() extension that filters all() to ContentLayer and returns the first whose item carries a product layer item, with a short doc comment saying that tapping it opens the product sheet. I'll use it both in the await conditions and for the click, so the wait and the tap target the same thing.

I could keep the click-listener check as well. But "has a listener" is a side effect of binding, while the product item says what the layer is. The doc comment records the intent instead. One thing still needs a look: the player test no longer waits for a listener. The product layer probably gets its click handling when it is bound, but if the listener is attached later, performClick would do nothing and the single() on the sheet would fail. If that happens I'll know where to look.

In the player test, the wait still lays out container.getChildAt(0) before searching, because layout is what makes the layer appear. The click then searches from player itself, which contains the container, so it finds the same layer. productLayer() returns firstOrNull, which is fine for these fixtures. With several product layers the first one found would be tapped, which is acceptable since any of them opens the sheet.

The generic walker moves out of this class. StoryPlayerHolderTest and the bottom-sheet test each carry an identical copy of all(), and the same frame-stepping frames helper. Both now go into the storiesserver test support next to await, as public top-level functions. Here that means importing storiesserver.all and dropping the ViewGroup import that only the private copy needed. The other test classes import all and frames from the same place and drop their own Looper, Duration, shadowOf and ViewGroup imports where nothing else uses them.

The tests should pin down two things. Tapping the product-bearing layer in the player opens the sheet, and "buy now" reports ProductAdded for "p-1". On the feed page, the cart event still fires, and the wishlist button starts selected for a hydrated product. These checks now stay valid regardless of how many non-product layers a story has.